The Facebook friend-import flow in AddFriendActivity calls the Facebook SDK through short, unclear names such as com.facebook.t.a, com.facebook.h and com.facebook.login.i.a(). Nearly every method is just called a, so you cannot tell the cancel, error and success handlers apart, or the profile request from the friends request, by reading them. This probably stops the code building against the SDK as the rest of the app uses it. The flow should use the SDK's normal readable API, with exactly the same behaviour. The other Facebook activities need the same treatment.

Right now loginWithFacebook does the following in order. It initialises the SDK through com.facebook.t.a and builds a callback manager with com.facebook.i.a(). It asks for the "public_profile" and "user_friends" permissions and registers a callback of type com.facebook.l<com.facebook.login.m>. That callback has three overrides, and all three are named a. On success it reads the token with result.a().b() and fires a profile request through GraphRequest.a with an aa callback. When updateUserInfo reports success, it fires a friends request through another GraphRequest.a overload with a z callback. Both requests are started with j(). onActivityResult passes the result on with facebookCallbackManager.a(...) inside a try/catch.

The problem is that none of these names says what it does. The three callback overrides can only be told apart by their parameters. The no-argument a() has to be the cancel handler. a(com.facebook.o e) is the error handler, which makes com.facebook.o the exception type. a(com.facebook.login.m) is the success handler, which makes m the login result. The two GraphRequest.a factories differ only in the callback they take: aa receives a JSONObject and z receives a JSONArray. So one must be the "me" request and the other the "my friends" request. I'll rename by that reasoning, one to one. The types become CallbackManager, FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance with logInWithReadPermissions and registerCallback, FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess, and getAccessToken().getToken(). The requests become newMeRequest with GraphJSONObjectCallback and newMyFriendsRequest with GraphJSONArrayCallback, each with onCompleted taking a GraphResponse and started by executeAsync.

The code invites a few cleanups, and I'm deliberately holding back on them. I could create the callback manager once in onCreate and drop the null-guarding try/catch in onActivityResult. I could also flatten the nested callbacks. Either would change timing or error handling in a change that is meant to be a rename only. So the callback manager is still assigned only in loginWithFacebook, and a result that arrives before that point still lands in the empty catch. onCancel and onError stay empty, a null profile still ends the chain silently, and a null friends list or a JSONException still shows noDataView.

The same renaming is needed in FacebookActivity and FacebookActivity_V2. Both build a new callback manager on every button tap and have the same callback and request shape. LoginMenuActivity_V2 already uses the readable API but still has one stray getAccessToken().b() call, which becomes getToken(). Other files probably reference these SDK types too and still need a check, so that nothing is left on the old names and the project builds against a single form of the SDK.

A test should check that a successful login issues the profile request first. It should check that the friends request runs only after updateUserInfo reports success, and that noDataView shows when it fails. The access token string taken from the login result must be the one sent along with the profile id. Calling onActivityResult before loginWithFacebook has run must not crash. Cancel and error must leave the screen untouched. These checks confirm that the handlers kept their meanings under the new names.